Every screen that shows a localized date calls getLocalizedDate with the bare number 1 as its style. That number means nothing to a reader, and the TaskCreate comment only says it is "passed as is". The style should be named so the intended date format is clear and stays consistent across screens.

The birth date in ProfileActivity is formatted with getLocalizedDate(user.locale, 1, millis). The value is stored in seconds and multiplied by 1000 first. The same literal 1 appears in the task, test-result and exposure screens. In java.text.DateFormat, 1 is the value of DateFormat.LONG, so passing the named constant keeps the output the same and states the intent. I prefer the JDK constant over a new project constant or a helper overload that hides the style. The value already exists and is the kind of style code DateFormat's factory methods take. Whether getLocalizedDate passes the int straight to DateFormat.getDateInstance still needs a look.

Each call site needs the java.text.DateFormat import. I should also check that no android.text.format.DateFormat import clashes, and update the TaskCreate comment that mentions code 1. The null checks (birthDate null shows "-") stay unchanged. A test should pin down that a known timestamp such as 946684800 seconds renders identically in a fixed locale before and after.